The pay method in DFpay builds its order parameters through several throwaway locals: a copy of the price, a variable holding only the asset file name, and two intermediate split arrays. This makes a short routine harder to read than it needs to be. Tidy it up so behaviour, including the parsed cpparam value and the amount sent, stays exactly the same.

Right now the method copies str_price into a final price just to use it in the success callback. It keeps "pub_string.txt" in k before passing it to readTxtFromAssets. It splits the file text on "=" into temp, then splits temp[1] on "\r\n" into temp1 to get cpparam. None of these names carries meaning. I want to pass the file name directly, chain the two splits into one expression, and have the callback call Integer.parseInt(str_price) directly. The price copy most likely exists because anonymous inner classes can only capture final or effectively final variables. So I still need to confirm that str_price is declared final, or is never reassigned and the build targets a Java level that accepts effectively final captures. Otherwise the callback will not compile.

The parsing should behave the same as before. A line like "key=abc\r\n" still gives "abc". A file with no "=" still throws when indexing the split result. If "\r\n" is missing, the split returns all the text after the first "=" up to the next "=", if any. Existing comments about orderId and parseInt stay as they are. A test should check that cpparam and the amount passed to setAmount match the values produced before the cleanup for a sample asset and price.